The floating-window base class requires every subclass to provide a parameterless show() and hide(), and not every floating window fits that shape. Each window should define its own show/hide. The drawing overlay must behave exactly as it does now.

Right now FloatDrawing overrides show() and hide() from BaseFloatWindow. show() sets the layout params to MATCH_PARENT in both width and height and adds the DrawingBoard through the WindowManager. hide() calls removeViewImmediate on the same board. Once the base class stops declaring these members, the override modifiers become compile errors because they override nothing. So FloatDrawing keeps both methods as ordinary public members with unchanged bodies. I could instead keep open no-op versions in the base class, but that would keep the fixed contract I am trying to remove.

The main risk is callers. Anything that holds a BaseFloatWindow reference and calls show() or hide() through it will no longer compile. I need to check every call site and make sure each uses the concrete type. The precondition in the KDoc still holds: hide() only works after show(), since removing a view that is not attached probably throws. A test should pin down two things. show() adds the board full-screen, and hide() removes that same view.